In the read-style editor, tapping the content colour row does nothing. No colour picker opens, so the text colour cannot be changed from there. Colour rows only get their click behaviour when they are built through the older multiplexed listener path. Rows drawn by the colour form renderer have no clicks at all. Both the row and its swatch should open the picker. Confirming a colour should update the reading config, the page paint and the row title.

Right now the click wiring for colour rows sits inside MultiplexListener's colour-row branch. It unwraps the root view's context through its ContextWrapper layers until it reaches an Activity. It stores the result in a Ref.ObjectRef shared by two ColorPickerClickListener instances, mode 0 for the row and 1 for the swatch. ColorFormRenderer's bind lambda only caches the element. It never styles the row, refreshes it or attaches listeners, so rows rendered through it are inert. Rather than copying the block into the renderer, I'm moving it into FormRenderers as one shared row binder. MultiplexListener drops it and its now-unused imports. ColorFormRenderer calls bindStyledRow, then updateView, then the new binder, with the element's widget as the swatch.

The unwrap loop can stop at a context that is not a ContextWrapper, or at a null base context. So the holder is not always an Activity and may be null. ColorPickerClickListener therefore has to take Ref.ObjectRef<Any?> instead of Ref.ObjectRef<Any>. How it behaves with a non-Activity or null value probably still needs a look. The test should open the style editor and lay out the list. It should click the content colour row's container and find the ColorPickerDialog by its tag. Then it picks a colour and presses the positive button. It should assert ReadBookConfig.contentColor, ChapterPageProvider.contentPaint.color, and the row title showing the hex value.